SM2 public-key encryption in the cn.landaria.connPool.SM2 helper runs its own BouncyCastle SM2Engine setup. The project's software algorithm package already has its own SM2Utils. Keeping two separate encryption paths means they can drift apart in cipher-text layout or point handling, and a fix made in one is silently missing from the other. The helper should go on accepting a 64-byte X‖Y or 65-byte 04‖X‖Y public key and return C1‖C3‖C2 cipher text, but it should encrypt through the shared software implementation.

Right now `encrypt` pads a 64-byte X‖Y key to 65 bytes with a leading 0x04. It then builds an `SM2Engine` in C1C3C2 mode, wraps an `ECPublicKeyParameters` decoded on the sm2p256v1 curve together with a fresh `SecureRandom` in `ParametersWithRandom`, and calls `processBlock`. Other classes in this codebase, such as `HisuDes` and `HisuPubStr`, are being routed to the shared `softwareAlgorithm`/`commons` helpers, so SM2 encryption should follow the same pattern. That gives the project one software implementation.

I'm keeping the 64-to-65-byte normalisation in place and handing the result to `cn.landaria.connPool.api.softwareAlgorithm.sm2.SM2Utils.encrypt(publicKey, data, 1)`. I have to use the fully qualified name because both classes are called `SM2Utils`. I'm assuming the `1` mode argument selects the C1‖C3‖C2 layout, and I still need to check that in the shared class. I also need to confirm it accepts the 04-prefixed point. The delegate's signature throws a broader checked exception, so `encrypt` now declares `throws Exception` instead of `InvalidCipherTextException`, and every caller has to be checked for that. Once this is done the `SecureRandom`, `ECPublicKeyParameters` and `ParametersWithRandom` imports are no longer used. Decryption still uses the local `SM2Engine` and `DOMAIN`, so those stay.

A test should encrypt with a freshly generated sm2p256v1 key in both the 64-byte and the 65-byte form. It should then decrypt with a plain BouncyCastle `SM2Engine` in C1C3C2 mode and check that the plaintext matches. It should also assert that the cipher text starts with 0x04. That shows the layout is unchanged and that the existing decrypt path still round-trips.